The user info screen works, but its code is hard to follow. The helper called before each network request is named as if it hides the loading indicator, though it actually brings it up. Callback parameters named `data` lead to `data.data`. Dialog buttons have names like `cBtn` and `dialogView1`. Permission results are compared against a bare `0`. A variable called `mobile` holds a status label, not a number. I want names and constants that say what they mean, with no change in behaviour, so the next person reading this screen is not misled. The share intent on the Mine screen has the same problem.

Several paths in this activity call `dismissLoading()` first: `uploadAvatar`, `logout`, `onHwBindClick` and `onLogoutSuccess`. The callbacks then call `hideProgress()` when they finish. The helper's comment says it runs only while `progressHud` exists and the activity is not finishing. It sits at the start of a request and is paired with a later hide, so it almost certainly brings the HUD up. The name says the opposite. That is the worst problem in the file, because a reader could reasonably "fix" the call sites and break the indicator. I'm renaming it `showProgress()` so it sits opposite `hideProgress()`, and updating every caller. The method body stays exactly as it is.

The `ApiCallback` success handlers name their argument `data`. The model classes also have a `data` field, so the code reads `data.data.userAvatar` and `data.data != null`. I'm renaming the parameter to `model` in the `ResetModel`, `BindAuthModel`, `BaseModel` and `BindStatusModel` callbacks. Then `model.data` makes it clear which level is which. Each is a local parameter, so nothing outside the anonymous class can depend on the name.

In `showPhotoDialog`, `dialogView1` becomes `dialogView`, since there is no second view. `cBtn`, `gBtn` and `tBtn` become `cancelBtn`, `galleryBtn` and `cameraBtn`, matching the ids `cancel_pup`, `gallery_pup` and `photograph_pup` and the handlers they are wired to. The temporary `y` with an `(int)` cast goes away, and `getDefaultDisplay().getHeight()` is assigned straight to `lp.y`. That call already returns an int, so the cast did nothing. The offset is still the full display height, as the comment above it explains. I'm not touching the deprecated display API here; that would be a behaviour question, not a naming one.

In `onRequestPermissionsResult`, both the storage branch and the loop over `grantResults` compare against a literal `0`. I'm comparing against `PackageManager.PERMISSION_GRANTED` instead, which has the same value. That makes the old comment explaining the zero unnecessary. I'm keeping its useful part: only the first result is read, and an empty array shows nothing. The `grantResults.length > 0` guards stay as they are. I need to make sure `PackageManager` is imported in this file and add the import if not. In `onViewClicked`, the string taken from `tvPhoneStatus` is a label compared against `R.string.edit_phone`, not a phone number, so `mobile` becomes `phoneStatus`.

On the Mine screen, `intent2` in the `ll_share` case becomes `shareIntent`. The extra and the target activity stay the same.

One thing I noticed and am deliberately leaving alone is `onLogoutSuccess`. It calls the show helper and then `goToMine()`, which looks odd, but changing what it does is outside this rename and deserves its own look. Since nothing should behave differently, a test should pin down the following:

- Starting an avatar upload, logout or auth-info bind still shows the HUD, and success or failure still hides it.
- A granted storage permission opens the gallery; a denied or empty result does not.
- A multi-permission request counts as granted only when every result is granted.
- The phone row still opens edit mode only when the label equals `edit_phone`.
- The photo dialog's three buttons still cancel, open the camera and open the gallery.